The question-list callback interface has no consistent method names. Each screen overrides the same four or five hooks under different names (onSelectChanged, onItemClick, onItemViewClick, onItemLongClick, onMoreClick and so on). It is hard to see which hook means select, preview, tap or remove. The hooks should carry one shared set of names that say what each action does, so every screen reads the same way.

This widget sets an OnCallbackListener on questionAdapter and overrides onSelectChanged, onItemClick, onItemViewClick and onItemLongClick. Only the selection hook has a body. It undoes a pick whose key the helper already holds and shows a toast. The other screens that implement the same listener use different words for what are probably the same slots. Because of that, the names say nothing about which action is which. I'm renaming the hooks to intent-based names: onQuestionSelect, onQuestionPreview, onQuestionClick (the one that also gets the View) and onQuestionRemove, plus onQuestionFeedback where a screen has it.

This is a pure rename with no behaviour change. The selection logic stays as it is, and the empty overrides stay empty. Every implementer has to move at the same time, or the @Override annotations will fail to compile. That covers the preview, add-question, riddles and strong-training fragments. The loader listeners are renamed to match (onLoadStart, onLoadSuccess, onLoadFailed), and so is the add callback, to onQuestionsChosen. The adapters that fire these hooks probably need the same renames, and I still need to check them. A test should confirm that a select on a key the helper already holds is still reverted with a toast.